Permissions given without an owner password are dropped when the permissions value is negative, which is the usual form of PDF permission flags (for example -3900). The PDF then comes out unencrypted. Those permissions should be honoured, including when a locked file is merged in tools mode.

In both places where `PdfDocument` builds the encrypt dictionary, encryption is set up only when `ownerPassword != null || permissions >= 0`. The comment even says that a null password with negative permissions writes the file unencrypted. PDF permission values have their high bits set, so real values such as -3900 are negative. With no password they never reach encryption, and the restrictions are lost. The code probably uses -1 to mean "not set", so I change both conditions to `permissions != -1` and update the comment to match. I prefer this to testing for any negative value, because that is exactly what drops valid flags. A side effect is that a literal P of -1 still counts as "not set".

The writer's `setPassword` also needs a look, so that "empty" is treated as no owner password. The test should run a conversion with `-permissions -3900` and no password, then check that "empty" fails as a password. It should then merge that file with itself in `-tools` mode and check that the result has 4 pages, is encrypted and still reports permissions -3900.